Several UI and utility sources refer to shared helper types only by short, unclear names. These include the holder of the standard alignment constants, the helper that writes layout-node properties during composition, the text span style, the wrap-content modifier element, the semantics role, the card composable, the typography composition local, the interpreter stack and the rectangle type. Every screen built from them is hard to read and review. These types should have descriptive names everywhere they are used. Every screen must still compose, lay out and behave exactly as it does today.

Today the layout code in this file reads as a run of opaque calls. Each node is set up with sv0.a(zw.c, nq1.p, composer, 48) or td0.d(nq1.c, false). Its properties are then written through o17.C(hj4.i, composer, policy), and so on for locals, hash and modifier, with o17.z(composer) in between. The members nq1.o, nq1.p, nq1.c, nq1.g and nq1.m are clearly alignment constants, because they sit in the alignment argument of the row, column and box policies. o17 is the helper that applies those values to the node being built. The same pattern appears in accountEntryForm, underlinedTab, fillWidthBox, autoTestScreen, tooltipBox, signalPanel, signalOrb and tooltipAnchor. Anyone reading has to hold a private dictionary in their head.

The other cryptic names work the same way. oj5(colors.accent, 0L, …, 65534) is a span style used for the terms link. oi2(nq1.q) wraps the recovery button in a wrap-content element. ns4(4) and ns4(0) are semantics roles passed to the selectable tab and the orb click handler. oq0.a is the card that draws each history row. o86.a is the composition local whose value is cast to MaterialTypography. The extension receivers are unclear too. setStackValue and setTwoStackValues hang off ow3, which is plainly an interpreter stack: setStackValue writes this.m[this.n - this.i[this.j - 1].b + slot]. containsPoint hangs off nl4, which is a rectangle whose a..c and b..d ranges it checks.

I plan to rename the types themselves: AlignmentCompanion, ComposeRuntimeHelpers, SpanStyle, WrapContentElement, SemanticsRole, CardKt, ThemeTypographyLocal, InterpreterStack and GeometryRect. I considered adding typealiases or thin wrapper functions in this file. That would leave two names for one thing and add a layer of indirection in hot composition paths. Other files, in Kotlin and Java alike, would keep using the old names. A real rename keeps one name per concept, and it works the same from Java callers such as ProblemReportScreen, AccountSettingsKt and PingRowUi.

I am deliberately leaving member names alone. C, z, p, o, c, g, m, q and a stay as they are, and so do the field accesses inside setStackValue and containsPoint. The extension function bodies stay byte-for-byte the same. Only the receiver type changes, so callers that already hold such a value keep compiling without edits. Masks and keys stay untouched too: the 65534 default mask, the group keys passed to v89.F and a0, and the test tags "account.recovery", "account.terms" and "autotest.history-row-$index". I am also not touching helpers that still have short names but are outside this pass, such as hj4, sv0, td0, rh5 and sk0.x, to keep the change a pure rename.

The rename only holds if every reference in the project changes together. That means this file, the Java screens that use the alignment constants and the node helper, and any remaining uses of the span style, role, card, typography local, stack and rect types in files I have not opened yet. I still need to search the whole project for each old name, including import lines and any reflective or string-based lookups. Leftovers would either fail to compile or quietly resolve to something else.

Behavior should not change at all, so the checks are mainly structural. The project must build with no reference left to the old names. Existing UI tests that locate nodes by the unchanged test tags should still find them. Screenshot or layout checks for the account form, auto-test screen and signal panel would show that alignment and styling did not move. Unit tests for setStackValue, setTwoStackValues and containsPoint, including the inclusive edges of the rectangle, would pin down that the receiver rename left their logic untouched.